The activity fields that the text watchers share use inconsistent names. This height watcher uses `heightValue`, `widthValue` and `cornerValue`. Other watchers use `radiusText`, `firstSize`/`secondSize` or `w1Value` for the same inputs. That makes the code hard to follow, and some watchers can end up reading different fields than the template loader writes. The naming should be unified to the `*Text` convention so every watcher refers to the same state, with behaviour unchanged.

Right now this watcher trims the height input and stores it in `activity.heightValue`, then sets the label to "H = … mm". When width, height and corner are all non-empty, it builds a `CutSizeCalculator` with half the corner value, 30.0, width and height, and stores the result in `activity.cutPath`. A parse failure is caught, so the label still updates. The problem is that the radius watcher already writes `radiusText` and reads `firstSize`/`secondSize`, while the template listener writes `widthValue` and `radiusValue`. Nothing guarantees that the corner this watcher reads is the one the user edited. I'm renaming to `heightText`, `widthText` and `radiusText` everywhere. Keeping some of the old names would not work, because the point is a single set of field names.

The calculation stays exactly the same: radius halved, the fixed 30.0, and the same emptiness checks. The activity field declarations need the rename too, and so do the other watchers and the template listener. A test should set width, height and radius and check that `cutPath` is computed no matter which field is edited last. It should also check that text which fails to parse still updates the label.